Menu adapters and helpers across the app resolve strings through a separate holder, AppContextHolder.context, instead of the application's own context field. We want every string lookup to go through the shared application context on App, so the app has one source of context, not two that must be kept in sync.

In PencilMenuAdapter, when a tapped item is an EnableMenuBean whose isEnable() is false, the adapter shows a toast with the bean's tip text and returns without selecting the item. That tip string is looked up through AppContextHolder.context. The same holder is used in FilterPanelHost, the menu config builders, LanguageUtils, DraneTraStore and DraneTraHelper, so this file is one part of a project-wide move onto App.appContext.

Here the fix is small. I switch the import to com.weltetec.xt.App and call App.appContext.getString(enableBean.getTipRes()). The disabled-item flow stays the same: toast, then return. App.appContext has to be set before any adapter click can happen, and it probably is, but that needs checking. I also need to check whether AppContextHolder has other callers, and whether it can go once none remain. A test should tap a disabled item and check that the toast shows the bean's tip text and that the item stays unselected.